The floating ad never appears over the app's screens. When a campaign has been loaded and an activity comes up, nothing places the ad overlay on that activity or starts showing creatives. I want one call that lays the ad over a given activity and shows the campaign's current creative, starting with the first one. Without it, campaigns arrive but users never see them.

Today MessageDisplayManager only builds a DrameVelController in its constructor. Nothing hands that controller an activity. The focusRetry runnable looks for the activity through activityTracker.activityHolder.activityRef, but the controller's new attach keeps the weak reference on overlay.activityRef. So focusRetry has to read from the overlay, or its window-focus check never finds an activity. I'll add a method on the manager that first bails out when campaign is null, so no empty overlay gets laid over the screen. Otherwise it lets the controller attach to the activity, picks the first creative only if currentMessage is still null, and calls showMessage. Leaving an existing currentMessage alone means a re-attach, say to a new activity instance, carries on with the same creative rather than restarting the rotation.

If the campaign has no creatives, currentMessage can stay null and showMessage still runs, so I need to check that showMessage copes with that. The manager also has to act as DisplayStateTracker.Callback so it receives the campaign, and its callback methods need a look. Tests should pin down three things: a null campaign leaves the activity untouched, a fresh attach selects creative zero, and a second attach keeps the current creative.